The cart's checkout statuses are spread across several enum types: CartButtonState, ItemAvailability and CartCheckoutState. They repeat the same constants, such as OUT_OF_STOCK, UNAVAILABLE and NON_DELIVERABLE. The delivery-issue bottom sheet reads its "status" argument as one type, while other cart code switches on the others. Callers therefore have to know which type each screen expects, and a mismatched type fails the cast at runtime. The cart should use a single checkout status type end to end. The delivery-issue sheet should keep showing the same heading for each status.

BottomSheetDeliveryIssueFragment pulls "status" out of its arguments with getSerializable and casts it to CartButtonState. A missing value fails that non-null cast and throws. A value of a different enum type would fail it the same way. The fragment then picks a heading for tvItemsOutOfStock when the status is OUT_OF_STOCK, UNAVAILABLE or NON_DELIVERABLE, and every other value falls to the else branch. The cart switch-map tables in CartWhenMappings and CartStatusSwitchMap key on ItemAvailability and CartCheckoutState. So one concept has at least three enum types, and a caller that passes the wrong one only finds out when the fragment is created.

The repo already shows the right shape: CartCheckoutState covers NON_LOGGED_IN, NO_ADDRESS, PROCEED, NON_DELIVERABLE, OUT_OF_STOCK and UNAVAILABLE. I'll fold everything into one CheckoutStatus enum that carries those constants. The fragment will cast to CheckoutStatus and match on its three delivery-issue constants, and the heading strings stay exactly as they are. Keeping the fragment on its own type and converting at the call site would leave the cast fragile, so I prefer one shared type.

Every caller that builds this sheet's arguments has to put a CheckoutStatus under "status", and that still needs a look across the cart code. The switch-map tables must be sized and indexed by CheckoutStatus, or their ordinals will point at the wrong branches. A test should open the sheet with each of the three statuses and check the heading. It should also cover a status like PROCEED and confirm it takes the else branch.